The all-reports screen has an HQI report entry, but tapping it does nothing. Users have no way to open the HQI report from the report list. Tapping that row should open the HQI report screen with the proper "HQI report" title, the same way the other report rows work.

In ReportListActivity, the setup code sets the toolbar title and back button. It then wires each report row on the binding, such as llTodaysSale, llLast30DaysSale and llLast30DaysReceiveSale, to the shared open helper. Each call passes a target activity class and a title string resource. The layout probably already has an llHqiReport row, but nothing registers a click listener on it, so tapping it does nothing. I'll add one more listener in the same block that calls open with HQIReportActivity and R.string.hqi_report, placed first to follow the row's position in the list. Reusing open keeps title passing and navigation the same as the other rows, instead of building a separate Intent by hand.

Before doing this I need to confirm a few things. HQIReportActivity should exist and be declared in the manifest, the hqi_report string resource should exist, and llHqiReport should be the actual view id in the layout. A test should check that tapping the HQI row starts HQIReportActivity with the expected title.